The favourites list update callback changes its LiveData fields (content visibility, the poll list and the sites list) through an unclearly named method. These updates should work from any thread and match how the rest of the view models publish state, so that list refreshes reliably reach the screen.

When the favourites request completes, `ListUpdateLambda` hides content through `contentVisibility` and sets `isLoading` to false. It then adds the new sites to `feedList` and pushes that list to `pollLiveData`. Next it either copies `feedList` into `sitesList` and publishes `feedList` to `sitesLiveData`, or, when `feedList.size > 2` fails, clears `sitesList` and publishes it empty. Every update goes through `.m(...)`. I cannot tell from its name whether it is thread-safe. It is probably a direct set, which is only allowed on the main thread, while this callback likely runs off it. I am switching to `postValue`, which is valid from any thread. The same switch is happening in `DispatchLambda`, `FavouriteViewModel.showError`, `ContentDetailViewModel` and the error handlers, with `.d()` becoming `.value`. Some `.m` calls, such as `liveItems.m` and `itemsLiveData.m`, still need a look.

The tradeoff is that `postValue` delivers later and coalesces. Several posts to one LiveData before the main thread runs deliver only the last one. Here each LiveData gets a single post per branch, so that is fine. Observers also receive the list reference itself, so any mutation of `feedList` or `sitesList` before delivery shows up too. A test should invoke the lambda on a background thread without a crash. After the main looper idles, it should check that `sitesLiveData` holds `feedList` when there are more than two entries and an empty list otherwise.